When a model exported by our own exporter is read back in, only the exporter record and the classes come back. The class, state machine and sequence diagrams it wrote, and the behaviours they show, are lost. A round trip through the exporter should bring the diagrams back with their kinds and owning behaviours, so that exported files are actually usable.

Today, after the reimport, the round-trip test in ModelExporterTest only checks that the reimport succeeds with no errors, that the version history says "MagicDraw UML 17.0", and that the class Customer exists. The reimported diagrams are never looked at. They don't survive because the exporter lays them out differently from MagicDraw. It writes the XMI 2.1 extension namespace, which MdXmlHandler does not turn into an annotation, and it gives elements an element-class attribute that getXSIType ignores unless the element is an element reference. It also keeps diagrams at file level rather than in each namespace's ModelExtension, so diagramsIn and DiagramLookup never find them. On top of that, a diagram's kind and views live in a DiagramPresentationElement, not in binary contents.

I'll handle this layout in the reading path rather than change what the exporter writes, because existing exported files should still load. The test should fix the diagram kinds, in order, by comparing the eClasses of the importer's diagramMap values against classes, states and sequence. It should also check that Customer owns the behaviours "Life" and "Order".